The request class behind LoginTask's delete-report call, request "1042", is named ModifyRequest. That name does not say what the call does and sends readers looking in the wrong place. The class should be renamed to say it deletes a report. Callers and tests should use the new name, and the behaviour must not change.

LoginTask builds a ModifyRequest from area, city, street and zip (params[0] through params[3]) and executes it. That class sends request "1042". Its constructor fields are name, clickType, videoId and mac, and every value goes out as a string. The test in ApiTest already labels this call "LoginTask (delete report)", so ModifyRequest is simply a misleading name. I am renaming the class to DeleteReportRequest. I am not adding a wrapper or alias, because keeping two names for one request would keep the confusion. The constructor signature and the "1042" code stay exactly as they are.

Beyond the class itself, the import and the construction in LoginTask need updating, and so does the ApiTest line. I should also search the project for other references to ModifyRequest. I am leaving alone the odd mapping of area/city/street/zip onto name/clickType/videoId/mac, and the empty failure branch. The existing test should still check that request "1042" arrives and that its videoid is "1101".